In goods management, adding a category closes both the add screen and its parent and reopens the goods list every time the server answers, even when the add failed. The user loses the form and gets no chance to retry. Separately, when the category list comes back empty or null, the add-category screen crashes instead of just ending the list. Add screens should stay open on failure and survive failed loads.

In SettingAddFeiLei's add callback, only the "添加分类成功!" toast depends on the result being "1". After it, the code always finishes parentactivity, finishes itself and starts WuPingManageActivity. The loader callback has its own problem. For page "0" it takes the first entry as the default parent without checking the list, so a null or empty result throws. Later pages check size() but not null. I will move the finish-and-restart block inside the "1" branch. For the loader, the page-0 branch should run only when the list is non-null and non-empty. Anything else falls through to the later-page path, which must also guard against null. That path already treats an empty page as the end of the list, which is cleaner than adding a separate error branch.

The existing test waited for the add screen to finish and picked up the next started activity. Now it should wait for the latest dialog to close. It should then assert that neither the add screen nor goods2 is finishing and that nothing was started. A new test drives failed loads through StandIn, both the initial page and the footer "more" in the picker dialog. It should reach the "已无更多数据" toast without crashing.